When a user sends a wrong confirmation code, the code screen briefly shows success before the real error arrives. Resending the code can also fire repeatedly while the stored email keeps emitting. Submitting should report only the real result, and each resend should happen once.

Right now CodeStoreFactory, on OnSendCode, launches the grant submission and then immediately dispatches a placeholder CodeResultStatus.Success("0"). Because the launch does not block, the state reads Success before the backend answers, and only later gets overwritten. Anything watching resultStatus can act on that fake success, for example by navigating away. The fix is to drop the placeholder entirely and let submitGrant's own dispatch be the only status update. Swapping in some other placeholder status would only move the problem. Whether the UI copes with there being no status until the answer arrives probably still needs a look.

OnSendCodeAgain collects dataStoreHelper.getEmail(), so every email emission stores it and triggers another resend. Taking first() gives one resend with the current email. In the settings test, I want to assert right after sending a wrong code that resultStatus is not Success, then wait for Error.